On the login screen, tapping the show/hide password button only swaps its icon. The password field itself never changes between masked and plain text. Tapping the button should actually reveal the password and then hide it again, so users can check what they typed before logging in.

Right now the click listener on mChangePasswordBut chooses icon_mima_xianshi or icon_mima_yincang from the state before the tap, then flips isOpen. The comment says plainly that mPasswordEt keeps its input type, so the icon moves and the field stays masked. My fix is to set mPasswordEt's input type right after the flip, based on the new isOpen value. It becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isOpen is true and TYPE_TEXT_VARIATION_PASSWORD when it is false. I pick the input type over a transformation method because it keeps the EditText's declared type consistent and only needs the InputType import. I will update the comment so it describes the new behaviour.

One thing still needs a look: what isOpen starts as, and whether the layout's starting input type agrees with it. Changing the input type can also move the cursor, so that is worth checking by hand. A test should tap the toggle once and assert that the variation is visible-password. It should tap again and assert that it is back to password.